The mouse stream passes the cursor type in the wrong position when it notifies the listener of a new cursor. Cursor bitmaps therefore reach the stream screen with a scrambled hotspot and type. The screen needs the right values to draw the cursor correctly.

ConnectionListener declares notifyMouseCursor(Bitmap cursor, int hotX, int hotY, int type). MouseStream calls it in both branches with cursorType in second place, followed by cursorX and cursorY. That sends the type as hotX, cursorX as hotY, and cursorY as type. All three are ints, so the compiler accepts the mismatch without any warning. I reorder the arguments at both call sites so they follow the interface: bitmap, cursorX, cursorY, cursorType. This covers the branch that sends the primary or secondary bitmap depending on alternateCursor, and also the branch that sends null.

I could reorder the interface's parameters to match the callers instead. But the interface names its parameters explicitly, and other implementations probably rely on that order, so changing the callers is the smaller fix. The listener implementations still need a look to confirm they treat the parameters as hotspot then type. A test should feed a cursor packet with distinct values for x, y and type and check the listener receives each one in the matching slot, covering both the bitmap case and the null case.